The home screen's message handler still uses the old names for the home data and the ad pager adapter. Those names no longer match the reworked model and adapter, so the handler breaks. The ad carousel must still fill, refresh, show its labels and auto-advance.

For message what == 1, HomeHandler clears owner.ads and refills it from homeData.adList. It refreshes the pager through a custom refresh() and reads labels from homeData.labels, returning early when there are fewer than 4. For case 2 it reads the page total from getPageCount() and wraps the current index to 0 when it is on the last page. The model now exposes the ad entries as items and the label list as selected. The pager adapter is probably a plain PagerAdapter now, so the custom refresh() and getPageCount() should give way to the standard notifyDataSetChanged() and getCount(). I'll switch to those names and leave no wrapper around the old ones behind, so only one API stays.

The rest of the logic stays as it is. I'll keep the size-below-4 early return and the wrap from total - 1 to 0. I still need to check that selected holds the same strings labels did. A test should check that after message 1, ads match homeData.items and the adapter is notified. It should also check that case 2 moves from the last page to page 0.